The Open Journal key binding, the play session that presses it, and the loading test that checks it all use the bare number 74 for the J key. Readers have to trust a comment to know which key that is. The key should be expressed as a named GLFW key constant everywhere, so the intent is obvious and consistent with the journal screen's own key handling.

Today the OPEN_JOURNAL KeyMapping in KeyBindings is built with InputConstants.Type.KEYSYM and the literal 74, with a "// J" comment. PlaySession keeps its own private KEY_J = 74 and passes it to client.pressKey. LoadingTest asserts that OPEN_JOURNAL.getKey() equals 74. Meanwhile LoreJournalScreen already compares key codes against GLFW constants, written with the fully qualified org.lwjgl.glfw.GLFW prefix. So the same kind of value is spelled three different ways. I'll import GLFW and use GLFW.GLFW_KEY_J in all three places. That lets me drop PlaySession's private constant instead of adding yet another local alias. In the screen I'll shorten the qualified references to the imported name.

The value does not change, because GLFW's J key code is 74. The binding and its default are therefore the same as before. The test should still pin the mapping's key to the J key. It should also keep checking that the mapping is registered in client.keyMappings. Comparing against GLFW.GLFW_KEY_J keeps the test and the code reading the same way.